The generated factory methods on RespondSublotsCreatedDocument, and on the related RespondSublotsCreated types, pass a bare `null` as the options argument to the context type loader. Every no-options overload does this: `newInstance()`, each single-argument `parse` (String, File, URL, InputStream, Reader, XMLStreamReader, Node and the deprecated XMLInputStream), and `newValidatingXMLInputStream`. An untyped null leaves the compiler to pick among the loader's overloads. That makes these classes fragile against the XmlBeans API in use. These calls should bind unambiguously to the options-taking methods, and runtime behaviour should stay the same.

Every no-options factory method in this document type forwards to `XmlBeans.getContextTypeLoader()`. The target is either `newInstance`, `parse` or `newValidatingXMLInputStream`. The call passes the input, `RespondSublotsCreatedDocument.type`, and a literal `null` for the options. The sibling overloads that take an `XmlOptions` parameter pass that typed variable through. Only the bare-null calls leave the choice of method up to overload resolution.

A literal `null` fits any reference type. If the loader has, or gains, another three-argument method with the same first two parameter types and a different reference type third, two things can go wrong. The call can become ambiguous and stop compiling. Or it can quietly bind to a method other than the options one. The intent here is plainly "no options", so the argument should say so in its type. The generated code probably just never needed that until the loader API it builds against grew more overloads, but I'd confirm that against the XmlBeans version on the classpath.

I'll write the argument as `(XmlOptions) null` in every no-options call. A cast on the argument is the narrowest fix. It keeps these methods on exactly the loader method they always meant to call, and it passes exactly the same value, so runtime behaviour does not change. I could route through the `XmlOptions` overload of the same factory instead, but that adds an extra hop and changes the call structure of generated code for no gain. Building an empty `XmlOptions` would allocate and might not be treated the same as null by the loader. The cast keeps the surrounding code shape intact.

The deprecated `XMLInputStream` methods need the same treatment, including `newValidatingXMLInputStream`, which returns the stream directly without a cast on the result. They stay deprecated and keep their signatures. The comments on `newInstance` and on the parse methods about the context type loader and XmlException still hold, since none of that behaviour moves. The XmlOptions-taking overloads remain as they are.

This pattern is not confined to one file. The `RespondSublotsCreatedType` and `RespondSublotsCreatedDataAreaType` factories use the same bare-null calls and get the same cast. Other generated interfaces still need a look. For example, `CancelEquipmentClassDocument` is being reshaped to read `type` into a local `SchemaType` before the call, and its no-options paths still pass a bare `null`. Whether that is enough there depends on the loader overloads, so I'd check it rather than assume. Any remaining generated factory with an untyped null options argument should be brought in line, so the whole set builds against the same XmlBeans API.

A test should pin down two things. First, the affected classes compile against the XmlBeans version in use. Second, each no-options factory behaves the same as its options overload called with null. `newInstance()` should return an instance whose schema type is `RespondSublotsCreatedDocument.type`. `parse(String)` on a well-formed matching document should return the document type. Input that does not map to it should raise `XmlException`. A quick pass over the File, URL, InputStream, Reader and Node paths with the same payload would show that they all agree.